The wrong-question correction screen has two faults. Tapping "view answers" before any questions have loaded, or when the set is empty, crashes the app because it reads a question that isn't there. Tapping finish again on the last question stores a second answer for it, so the submission carries a duplicate. Both should be handled gracefully.

The viewAnswersTv click handler calls dataList.get(currentQuestion) without any guard, and the comment above it already says this throws IndexOutOfBoundsException on an empty list. That covers a tap before loading finishes and also a response with no questions. The fix is an early return when dataList is empty. This matches the null-and-empty guard going into the evaluation screen's equivalent handler. Here I only check isEmpty, which assumes dataList is never null in this activity; that probably needs a quick look at its declaration.

In the saving path, every call appends a SubmitErrorAnswerBean to userAnswerList. Normal advancing pairs index with currentQuestion. But if finish is tapped again on the last question, for example after a failed submit, another entry is appended for the same question. I'd rather replace the entry at currentQuestion whenever the list already reaches that index than add dedup logic by qid, because the position-based pairing already holds. A test should tap finish twice on the last question and assert the list size equals the question count with the newer answer stored. It should also tap view answers on an empty list and assert nothing happens.